The generated factory for OffLineMapModel and the members injectors for several other map and road models refer to the Gson dependency through an unclear type named `e` in the `com.google.gson` package, not through Gson's public `Gson` class. Those references should use the real Gson type so the providers line up with what the models hold and the code builds against the actual library.

Right now OffLineMapModel_Factory keeps a `Provider<e>` for mGson and passes it through its constructor, `provideInstance` and `create`. The sibling injectors do the same: MapModel, MapNearModel, SignInModel, RoadMapModel, RoadViewModel and RoadLineModel each keep a `Provider<e>` and have an `injectMGson` that takes an `e`. It is unclear what `e` resolves to in the Gson library. The models' mGson field and whatever module binds Gson probably expect the real `Gson` class, so these signatures probably do not match the binding. The fix is to swap the import for `com.google.gson.Gson` and retype every provider and parameter. I am not adding an adapter or a cast. The injectors simply assign the value they are given, so only the type needs to change. The `com.jess.arms.c.i` repository manager type stays exactly as it is in this work.

The behaviour should stay the same. The repository manager still goes through the constructor. mGson and mApplication are still set only after construction, so the model constructor must not touch them. The injectors still store null as given, without any check. I still need to look at each model's mGson field declaration and the module that provides Gson, because those have to use the same type or the graph will not resolve.

A test should build the factory with stub providers. It should then check that `get()` returns a model whose mGson is the exact `Gson` instance the provider supplied, and that mApplication is set the same way.